The public methods on Idhdluppjomz_rtn have meaningless names like onyxcmqFcrbh4 and islandwfmUhvuu3, which say nothing about what they do. Callers can't tell them apart or find them. They should get descriptive names that match the same helpers in the sibling classes.

This class has four small helpers with unreadable names. onyxcmqFcrbh4 shifts an int (its doc says 5 gives 8 and -3 gives 5). seafloorwbyRbimh2 returns true for a non-null, non-empty string. artisttdvLduftbf1 and islandwfmUhvuu3 both return namespace + "_" + id. The sibling classes are getting the same helpers renamed to adjustValue, isNonEmpty, joinWithIndex and formatWithIndex. I'll use exactly those names here so the same behaviour has one name everywhere. I won't invent new ones, and I won't merge the two identical join methods, because each sibling that has both keeps them as separate members.

This is a rename only. The method bodies, signatures, modifiers and javadoc text stay as they are. All callers of the old names across the project have to be updated at the same time, and I still need to search for them, including any reflective or string-based lookups. Tests should call the new names and check the documented results: ("ns", 7) gives "ns_7" from both join methods, 5 gives 8, -3 gives 5, and 0 and -1 give 3. isNonEmpty should return false for null and "" and true for other strings.